Torrent settings have a preferences store defined in this file, but it is private and nothing in the app can obtain it through dependency injection. We want one app-wide injectable entry point for torrent settings, bound to the application context, so other components can share it.

Right now the file declares a private `torrentDataStore` extension on `Context`, built with `preferencesDataStore` under the name "torrent_settings". Its `ReplaceFileCorruptionHandler` swaps a corrupt file for `emptyPreferences()` instead of failing. Because the delegate is private and top-level, only code in this file can reach it, and that code needs a `Context`. No class here owns the store or can be handed to other components. I'm adding a `@Singleton` `TorrentSettings` with an `@Inject` constructor that takes `@ApplicationContext` `Context`. This matches the other context-bound services being set up the same way, such as `TorrServerBinary` and `TorrentService`.

I'm choosing this over making the extension public and passing contexts around. A DataStore must be a single instance per file in a process. Tying it to an app-scoped singleton with the application context keeps it that way and avoids holding a shorter-lived context. The store keeps its file name and corruption behaviour. Whoever consumes torrent settings probably still needs to take this class by injection, and that needs checking. A test should confirm that injecting it twice gives the same instance.